The dialog builder API is inconsistent across the app. Call sites attach a dialog through a jumble of method names, among them setContent, setContentView, setView, setCustomView, customView, attach, withDialog, setCustomDialog and build. Styling calls are just as uneven: in the detail screen's guide dialogs they are animator and color. This makes the builder hard to read and easy to misuse. Callers should use one clear set of names for attaching the dialog, setting the animation and setting the background dimming colour. Every existing dialog must keep showing with the same behaviour.

In DetailView, three guide dialogs are built the same way. GuideSetChargeAnim4VideoCommunityDialog is shown for the SET_CHARGE_ANIM target scene. GuideSetChargeAnimDialog is shown on a TextHolder2 event and GuideSetTextLockDialog on a TagHolder event. Each goes through DialogFactory.DialogBuilder, chains animator(FadeAnimator()), then color(...) with a decoded colour string, then build(...) with the dialog instance. The names say little. "color" does not say that it sets the shadow behind the dialog. "build" here attaches the dialog rather than finishing the builder, while elsewhere the same job is done by setContent, attach, customView and the rest.

I'm moving the builder to one vocabulary: customAnimator for the animation, shadowBgColor for the dimming colour and setDialog for attaching the dialog. In this file that means swapping the three calls at each of the three sites. The arguments, the callbacks and the rest of each chain stay as they are. I'm renaming rather than adding aliases next to the old methods, because aliases would leave the confusion in place. A hard rename makes the compiler find every leftover caller.

The same rename reaches many other call sites, including MainActivity, the login flows, ThemeApplier and AirpodsMainAct. One of them also turns setAutoDismiss into autoDismiss. Both DialogFactory.Builder and DialogFactory.DialogBuilder appear as entry points, so it still needs a look whether both expose the new names. Any missed caller fails to compile, which is the check I want. Beyond a clean build, a test should confirm that each guide dialog still appears with the fade animation and the shadow colour. The step callbacks should still post TagHolder2 and the other follow-up events as before.